Theme lookup methods have numbered names like getDrawable3, getDrawable5 and getColor2. The names say nothing about what each call does and make theming code hard to read and maintain. Callers should use plain, overloaded names such as getDrawable and getColor instead.

The search engine adapter themes each row with two drawables. It gets the theme icon from the row's BoatTheme through getDrawable3, which only forwards to getDrawable2 with a fallback id of 0. It gets the check-on or check-off mark from ThemeManager through getDrawable5. The numeric suffixes carry no meaning. In BoatTheme the one-argument and two-argument drawable lookups are being merged into overloads of getDrawable, and getColor2 and getColorStateList2 lose their suffixes. The ThemeManager accessor probably gets the same treatment. Every caller, this adapter included, has to follow.

The renames change no behaviour. The one-argument getDrawable still delegates with a fallback id of 0, so the lookup order stays the same. The check-mark choice by getTypeId is untouched. Renaming rather than keeping deprecated aliases avoids two names for one thing. Any remaining uses of the old names elsewhere still need a look so the build compiles. A test should confirm that the icon and check drawables resolve as before for both the default theme and a plugin theme.